The clip home screen and its item fragment route many small actions through static helpers that take the fragment as an argument: setting the register-success, minimized and deep-link flags, reading the player-error flag, computing the action bar height, and toggling play/pause. These wrappers hide simple field writes and make it hard to see where state changes. Where a helper still does real work, its name often misdescribes it. I want the code to read directly and name things for what they do, with no change in behaviour for registration popups, minimize, deep links, playback retry or audio focus.

In this fragment, nested listener classes change outer state through static wrappers. The dialog callbacks call setRegisterSuccess(MyClipHomeFragment.this, true), and the detail loaders call it with false. The minimize handlers call setMinimizedState, and the drag-restore path calls forwardTitleFilm and resetDeepLink. The height code calls getActionBarSize2. Readers have to jump to each helper to learn that most of them only assign mIsRegisterSuccess, minimized or isDeepLink. Inner classes can already reach those fields through MyClipHomeFragment.this, so the indirection adds nothing.

Where a wrapper only writes a field, I plan to assign the field directly: mIsRegisterSuccess, minimized and isDeepLink. Where a wrapper only forwards to an instance method, I call that method: setTitileFilm and getActionBarSize. Before I inline anything, I have to check each wrapper's body. If setRegisterSuccess, getActionBarSize2 or forwardTitleFilm does any extra work, such as logging, a side effect or a different height, inlining would change behaviour. If the bodies are trivial, the direct form is just clearer. I leave setAllowShowPopup, setFilmSelected and isRegisterSuccess as they are for now. This pass only touches the wrappers that obscure the most.

Some helpers do real work but are named badly, so I rename them to say what they do. invokePlayVideo becomes accessPlayVideo, invokeRefreshMiniPlayerPlayPauseUi becomes refreshMiniPlayerPlayPauseUi, and startTick becomes sendOneSecondTick. getAudioFocusListener becomes getAudioFocusChangeListener, and getPlayerError becomes accessIsPlayerError. Each of these is called from more than one place: the film and clip detail paths, the error retry in the play-state handler, the START and RESUME lifecycle cases, and the player listener. Every call site has to move together. Otherwise the file will not compile.

The play/pause buttons need more care. Today they call PlayerControlDispatcher.dispatchPlayWhenReady(playerControlDispatcher, player, !player.getPlayWhenReady()), which passes the player in explicitly. I want to call playerControlDispatcher.setPlayWhenReady(...) instead, which takes only the flag. I still need to check that the dispatcher acts on the same player instance. If it does not, the large and small buttons could toggle a player the UI is not showing, or skip the dispatcher's interception logic.

The item fragment changes alongside this. Its popup field becomes mPopup, to match the outer fragment's mPopup. Its one-argument success wrapper becomes markRegisterSuccess, so it no longer shares a name with the outer fragment's two-argument setRegisterSuccess. I need to update every reference in its register/buy confirm flow, the registerVideoService call and the three dialog callbacks. I also need to search the project for any other code that still uses the old names.

Some edge cases have to keep working. All three dialog exits (close, dismiss and submit) must still set register success to true. The minimize flag must still be set only when tabNoiBat matches the selected category. The tab lookup still throws when no tab is selected, and I am not changing that here. After the drag-restore path sets the film title, the deep-link flag must still reset to false. The film path must still pass 2 × action bar + playerHeight for video and 1 × action bar + playerHeight otherwise. Tests should check each registration dialog exit, the minimize then restore cycle with bottom navigation visibility, the retry after a player error both with and without a connection, and audio focus requests on START and RESUME. They should also check that both play/pause buttons flip playWhenReady on the live player.